The screens that talk to the repository don't agree on what it looks like. This fragment asks the app component for its instance under one name, and reaches the stored user and the API service through the repository under other names. Sibling screens use yet other names, and some call a different preference getter. With the repository now defined in one place, these call sites need to line up with it so the project builds and every screen reaches the device store and the server the same way. The OTP send, resend and verify flows must keep behaving as they do now.

Right now this fragment gets its presenter from RepositoryFactory.create, passing AppComponent.getAppComponent() and a ContextModule. It then reads the stored CovidMitraUser through registerPresenter.repository.localSource.preferences in three places: the district setup, the resend OTP path and the verify OTP path. It calls the resend and verify endpoints through repository.remoteSource.apiService. The other screens are just as inconsistent. Credit and ChangePassword_ViewBinding use localSource with getUser(). CenterPreviousSurveyList uses RepositoryFactory.a, AppComponent.a() and repository.dataSource. PdfInformation uses RepositoryFactory.provide and dataSource. No single repository shape satisfies all of these, so the fix is to pick one and make every caller use it.

The repository is now a single class with two public final fields, remoteDataSource and localDataSource. Its only factory is the static create(AppComponent, ContextModule), which wraps component.apiService and an AppPreferences built from module.context. I'm keeping those names as the standard and renaming the call sites, not the other way round. Adding alias fields or extra factory methods to cover every old spelling would keep the confusion alive. The field names also say plainly which source is the server and which is the device store. For the component accessor I'm going with getInstance(), which PdfInformation already uses and CenterPreviousSurveyList is moving to. I still need to check that AppComponent really exposes getInstance() and that no caller still uses getAppComponent() or a(). For preferences, getCovidMitraUser() is the getter that sits alongside getSarthakLiteUser(), so Credit and ChangePassword move to it from getUser().

Behavior in this fragment should not change. The resend path still builds rnum with CommonUtils.generateRnum(1000L), while verify still uses the current Unix time in seconds. Both still set the token to the hash of the login token with rnum appended, send rnum and the user id, and enqueue ResendOtpCallback or VerifyOtpCallback2 as before. The null check on the stored user in the district setup stays, and so does everything else that touches the user. The presenter cast to RegisterSp02Presenter is also untouched. Beyond the files I'm editing, I need to search the whole project for any remaining localSource, remoteSource, dataSource, provide, a() or getUser() references on the repository or preferences.

The first check is that the module compiles with only the new names. After that, a test should build the presenter through create with a fake AppComponent and confirm that localDataSource.preferences returns the stored CovidMitraUser. It should also confirm that the resend and verify requests carry the expected rnum, hashed token and user id, and that they go out through remoteDataSource.apiService to the same endpoints as before.